In the Korean-drama introduction list, a row's description can show the text of an item it no longer represents. When a row is rebound before the previous background parse finishes, the old result lands late. Each row should only ever show the description for its current item.

The collector in HanJuIntroduceCollector binds each item view. It starts the image load and sets the title synchronously. Then it fires host.lifecycleScope.launch(Dispatchers.IO) to run loadStyle4Desc, which probably parses the content and posts the description to tvDesc. Nothing tracks that coroutine. When a recycled row is bound to a new item, the earlier launch keeps running, and whichever one finishes last writes tvDesc. That can be the stale item.

My fix is to keep the running Job on the view itself, in tvDesc.tag. On each bind I cancel any Job found there and store the new one. I'm not adding per-holder state, because this callback only hands me itemViewBinding. The same pattern goes into the other HanJu binders so they stay consistent. One caveat: cancellation is cooperative, so loadStyle4Desc needs a check on whether its main-thread write still happens after cancel. A test should rebind one row quickly to item A, then item B, and assert that tvDesc ends with B's text.